The category items screen's view model, like several other view models, refers to its reactive types, schedulers and logger through short, unclear names that say nothing about what they are. That makes the loading code hard to read, review and maintain. These references should use the ordinary, recognisable RxJava, Android scheduler and logging APIs, and the screen's behaviour should stay exactly the same.

Right now the view model holds its subscriptions in a container built from b_2(). load() fetches items by category only when the list is empty, subscribes on Schedulers.io(), observes on i.m.b.a.b(), and flattens each list with e_2.w. It then keeps items that match both categoryId and subCategoryId, or all of them when subCategoryId is 0, and collects them with j0(). The network-error handler only logs through j.a.a.a. Going by how they are used, these names are probably the RxJava 1 Observable, CompositeSubscription, the Android main-thread scheduler and Timber.d. I'll import rx.Observable, rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and timber.log.Timber and write the calls as Observable.from, AndroidSchedulers.mainThread() and Timber.d. I'm leaving the short operator calls (Y, H, v, t, j0, W) alone, since renaming them is a separate and wider job.

SubCategoryViewModel, PaymentViewModel and ItemListViewModel use similar unclear names, including i.n.b_2 (i.n.b in ItemListViewModel) for Action1, so they need the same treatment. Other places that still use these names need a look too. The filter condition, the empty-list guard and the log-only network error path must not change. A test should check that load() only emits items matching categoryId, with subCategoryId 0 letting every item through. It should also check that a network error leaves the list empty, so a later load() fetches again, and that the subscription still reaches onCleared.